In the big-image viewer, tapping a page never hides the toolbar and bars; it should toggle them on each tap. Also, after an image is removed, a destroyed page can release the wrong image's loader registration or none at all, so pages keep being treated as registered or lose their images.

The page click listener sets barsHidden to false before testing it, so the branch that makes the toolbar GONE can never run. Flipping the flag on each tap gives the toggle that the following if/else already expects. In destroyItem, the loop over getImageCount() amounts to "if position is still in range, unregister getImagePath(position)". After a removal the list has shifted. That position may now hold a different image, whose path gets unregistered while its page is still alive. It may also be past the end, and then the page's own path is never unregistered.

A tighter bounds check would not help, because the list simply no longer describes the page. The page itself has to say which path it was made for. I will read the tag on its zoom_image_view. I need to confirm that instantiateItem tags that view with the path it registers, and that every page has the view and a non-null tag. Tests should pin down that two taps hide and then show the toolbar, and that destroying a page after a removal unregisters that page's original path.